In the trade list, the space left for a row's text next to its type tags is computed wrongly. On a freshly inflated row the tag widths are ignored, so the text can overlap or push the tags. On a recycled row the widths of the previous item's tags are used. The available width should reflect the tags actually shown for the current item.

The adapter computes maxWidth as itemWidth minus 30dp, then subtracts holder2.type1.getWidth() and holder2.type2.getWidth() when each tag is VISIBLE. The existing comment already admits the flaw. getWidth() reports the last laid-out size, so it is 0 before the first layout and still holds the old text's width after recycling. The result is too large for new rows and wrong in either direction for reused ones. Posting the calculation until after layout would also work, but it would cause a visible reflow and complicate binding. Instead I measure each visible tag right there with UNSPECIFIED width and height specs and subtract getMeasuredWidth(). This gives the size the tag wants for the text it holds now. The tag text and visibility must already be set before this point, which they probably are, but that still needs a check.

One edge case: UNSPECIFIED ignores any constraint the parent would impose. A very long tag could measure wider than it will actually be drawn. I accept that for short labels. I also update the comment to describe the new behaviour.

A test should bind a fresh row and check that maxWidth drops by the tag's measured width. It should then rebind a recycled row with shorter tag text and confirm the width follows the new text.